The home-area Robolectric tests keep rewriting the same view plumbing. They cast a view found by id to TextView to read its text, loop over RecyclerView rows to collect one field from each, and handle the popup list through two separate checks. The shared helper class for these tests only reads a text inside a row and has become long in its own right. I want it to offer short, readable ways to read a text by id from any view or from a whole activity, and to list one field across all rows of a list. The pull and popup helpers should get shorter without changing what they do.

The helper class now gives the tests a recursive text search, a way to lay out a RecyclerView and return its rows, a text reader for one id inside a row, a pull-to-refresh gesture, and three popup helpers. The popup helpers are popupList, popupEntries and choose. In the tests that go with it, ticker() and the filter check both cast tab.findViewById(...) to TextView by hand. NationalFragmentTest walks every row to find one by name. So the helper covers the row case, but the tests still repeat the common cases themselves.

I'll make text(View, int) the general reader. It isn't really about rows: findViewById works on any view, so the same method serves a fragment's root view and a row alike. I'll add an overload that takes an Activity and reads from the window's decor view, for tests that hold only the activity. I'll also add column(list, id), built on rows(), which returns the text with that id from each row in layout order. NationalFragmentTest can then find a row by the index of its name instead of writing its own loop. I'm not keeping a separate row-lookup helper here, because the name index into the laid-out list is enough for what the tests need.

In findText, I'll fold the instanceof check into the loop condition, so there is one loop and no nested block. The behaviour stays the same: a match on the root comes first, then children are searched depth first, and the result is null if nothing matches.

For pull, I'll keep the gesture the same and only restate it: a down at (100, 100), moves to 50 and 300 px below that, and an up at 300, all sent to the layout's dispatchTouchEvent. Putting the offsets in a small table and looping over it removes four near-identical lines. One difference is that every event will carry the same event time t, where the old code stepped 50 ms apart. The refresh layout probably reacts to distance rather than speed, so the pull should still trigger. The national-list refresh test should confirm that rather than me assuming it.

For the popup, I'll drop popupList. It asserted non-null and showing in two steps, with the message "the popup is closed" for the second. popupEntries will do one assertion instead: the latest popup window is non-null and showing, with the message "no popup on show". It then reads the ListView from the content view. choose calls popupEntries first, so the showing check has already passed before it takes the latest popup's content view to perform the item click. It no longer fetches the list before that check. The unused assertNotNull import goes, and android.app.Activity comes in for the new overload.

In the other tests, HomeFragmentTest reads the ticker through the helper, NationalFragmentTest reads tv_filter through it and uses column for row lookup, and IndexActivityTest keeps using rows and text on rows, so the signature they call must stay the same. The tests should pin down a few things. Reading a text from a fragment root gives what is on screen. column returns one entry per laid-out row, in order. choose on a missing entry fails with "no entry ...". Opening the filter without a popup showing fails at the single assertion.